Today every launch of the app opens HOME, so a fresh install never sees the account onboarding. A first launch should show the onboarding. Pressing its Start button should turn analytics on and go home, and later launches should open HOME directly.

Right now MainActivity always calls showMenuScreen with HOME when savedInstanceState is null, so nothing distinguishes a first launch. I mean to have it read a stored boolean, the onboarding-done key under EMotPrefKey.Launch, through PreferenceStore. When the flag is unset it opens the ACCOUNT section with is_onboarding set to true. The flag has to be written when onboarding finishes. The natural place is branch 5 of AccountTopClickListener, which already sets analyticsEnabled on CustomApplication before NavigateHomeOnUnsubscribeCoroutine goes home. I write the flag there, before navigating, so that index 4's other route home does not mark onboarding done.

Tests now start at the onboarding on a fresh Robolectric app. So I make CustomApplication open and add a test subclass that presets the flag in onCreate, and the existing tests still open HOME. A separate test runs the real CustomApplication. It checks that the Start button is visible and analytics is off, then that clicking it turns analytics on and shows HomeFragment. It also checks that a second activity build opens HOME.